The view-binding classes for our list items, including the task comment item, implement an interface and call a lookup helper whose names (`w1.a_2`, `w1.b_2.a`) say nothing about what they do. Because of this, the bindings cannot be passed to code or libraries that expect the standard AndroidX `ViewBinding` type. Their root accessor is also called `b()` instead of the usual `getRoot()`. Every binding class should present the standard `ViewBinding` contract, with `getRoot()` returning the typed root. Lookups and the behaviour when a view is missing must stay exactly as they are now.

Today `TaskCommentItemBinding` implements `w1.a_2` and exposes its `ConstraintLayout` root through an overridden method named `b()`. Its static `bind(View)` resolves seven children one after another with `w1.b_2.a(rootView, id)`. In order these are the files chip group, date, icon, icon letter, menu icon, text and title. Each lookup sits inside a nested null check, so the first missing view stops the chain. Only when all seven are found does it build the binding, casting the root to `ConstraintLayout`. The names `w1.a_2` and `w1.b_2.a` are unclear, but their use matches the ViewBinding contract and the child-lookup helper. That shape is why these classes cannot take part in anything typed against `androidx.viewbinding.ViewBinding`.

The sibling binding classes (courses block header, file bottom sheet item, attachment item, diary online lesson item, image selector child item) follow the same pattern. I want to move them all together so the project does not end up with two parallel binding contracts. In this class I switch the implemented interface to `ViewBinding` and rename `b()` to `getRoot()`. I keep the covariant `ConstraintLayout` return type, which `ViewBinding.getRoot()` allows because it declares `View`. Every lookup goes through `ViewBindings.findChildViewById`. I could keep the opaque helper and only swap the interface, but the lookup would then still rely on an unexplained utility.

The behaviour has to stay identical. Lookup order, null checks, the field assignment and the fact that the menu icon comes from a local named `appCompatImageView` all stay unchanged. The unused-looking `id2`…`id8` locals also stay, since the failure path after the nested checks probably reads the last assigned id to report the missing view. I still need to confirm that `w1.b_2.a` really does a child-by-id search with the same semantics as `findChildViewById`. That means checking whether it searches the root itself or only its children, and how it treats a root that is not a `ViewGroup`. If it differs, that difference would quietly change which layouts bind.

The rename has ripple effects. Any caller that invoked `b()` on one of these bindings, such as adapters, view holders or fragments, has to switch to `getRoot()`. Anything typed against `w1.a_2` has to be retyped against `ViewBinding`. The viewbinding library also needs to be on the module's dependency path. It is probably already there if the generated-style `ViewBindings` class resolves, but I'll check the build file. Once no binding implements `w1.a_2` any more, it is worth checking whether that interface and `w1.b_2` still have other users.

For tests, I'd inflate a layout containing all seven ids and check three things: `bind` returns a non-null binding, `getRoot()` returns the same instance as the `rootView` field, and each public field points at the view carrying the expected id. A second case removes one child, for example `taskListCommentItemTitle`, and confirms that binding still fails through the existing error path rather than returning a partial object. A compile-level check that the binding can be assigned to a `ViewBinding` variable covers the interface itself.